The hand-written Moshi adapter for `RandomWager` calls the JSON reader and writer through short names like `x`, `u`, `a0`, `E0`, `T`, `s`, `i`, `B` and `v`. It is unclear what these map to. They are not the method names of Moshi's public `JsonReader`/`JsonWriter` API, so the adapter probably does not build against the library and is hard to review. The adapter should use Moshi's documented streaming calls so it compiles, reads clearly, and keeps the same behaviour: same field keys, same order, unknown fields skipped, and output that reads back.

Right now `fromJson` opens the object with `reader.x()` and loops while `reader.u()` holds. It matches each key with `reader.a0(options)`. On `-1` it calls `reader.E0()` and then `reader.T()`, and after the loop it closes with `reader.s()`. `toJson` does the same on the other side: `writer.i()` opens the object, each key goes through `writer.B("...")`, and `writer.v()` closes it. The structure is a standard Moshi adapter. The `options` table drives a `when` over indices 0 through 17, and the matching value adapter reads each field. Only the call names are wrong. Going by their position in the code, they probably stand for `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and for `beginObject`, `name` and `endObject` on the writer.

The cause is simple. These identifiers do not exist on Moshi's `JsonReader` or `JsonWriter`, so the code is tied to something other than the public API. Anyone reading it has to guess what each call does. I want each call renamed to the documented method that fills the same role in the loop. I will not change the control flow, the `options` indices, or the adapters used per field.

I could replace this hand-written adapter with a generated or reflective one. The existing comment, though, says fields are written in the same order as `options` and that key strings must match the option names. That tells me the file is meant to be maintained by hand, so a generated adapter is the wrong fix. A direct rename keeps the mapping from option index to field exactly as it is, and it keeps the rename easy to verify. Other adapters in the project probably use the same odd names, so I will go through them too and apply the same substitutions there.

The unknown-key branch needs care. When `selectName` returns `-1`, the reader is still positioned on the name. It has to call `skipName` first and then `skipValue`. If I reverse those, or drop one, every field after an unrecognised key gets misread. On the write side, each `name(...)` string must stay exactly as spelled, because those strings are what `selectName` matches on read-back. I am keeping every key literal unchanged and in the same order.

A test should round-trip a fully populated `RandomWager` through `toJson` and `fromJson` and check that every field survives. It should also parse JSON that includes an extra unknown key in the middle of the object and confirm that the fields on both sides of it are still read. A third case should check that the written output opens and closes as a single object with the keys in the order the comment promises.